The wallet top-up screen is hard to follow because many of its names describe something else. The package adapter and its list are called "cart" things. A flag that records a user-cancelled payment is called `nood`. The hashing helper's input is called `password`, though it is not a password. The Volley response callbacks call their argument `next`, and the JSON payload string is named as if it were already Base64. I want these names to say what they hold, with no change to what the screen does, so the payment flow can be read and maintained safely.

Today the activity loads wallet packages into `ImagesArray` and hands them to an `AdaptorPackageList` stored in a field called `adaptorCartList`. Inside that adapter, the list is a field and constructor parameter named `cartList`. `onBindViewHolder` reads image URL, amount and plan ID from it, and `getItemCount` returns its size. The payment-result handler fills a local `nood` with "Payment cancelled by user." and later compares against that same literal to choose the cancel branch. `getSha256Hash` takes a parameter named `password`. Both Volley `JsonObjectRequest` callbacks, for `MakePaymentAddMoney` and `SuccessPhonePay`, name their argument `next`. The serialized request object is held in `string_Base64` before it is actually encoded.

None of this is a behaviour bug. The problem is that the names point a reader at the wrong concepts. "Cart" suggests the shopping cart screens. `password` suggests credentials are hashed here when the input is arbitrary text. `string_Base64` claims an encoding that has not happened yet. `nood` carries no meaning at all. I am doing the same kind of renaming in sibling screens, such as the address list, profile, order history and search, so this file should match that style: callbacks take `response`, and adapters and fields are named for what they show.

I am limiting this to pure renames. I will not restructure anything. It is tempting to turn the cancel flag into a boolean, or drop the duplicated literal comparison, or tidy the odd null handling around `MessageDigest` in `getSha256Hash`. Each of those alters control flow in a payment path, and I want this to be reviewable as a no-op. So `cancelMessage` keeps the same string value and the same `equals` check. I am also leaving log tags and messages such as "CartListResponse" and "cartListRequest" alone. They are runtime output that someone may be grepping logs for, and changing them is a separate decision.

There are scoping edge cases to check. A Java lambda parameter cannot share a name with a local variable in the enclosing method. Before naming the two callback arguments `response`, I need to confirm neither enclosing method already declares a `response` local. The retrofit callback earlier in the file uses `response` in its own scope, which is fine. Renaming the adapter's field to `packageList` is safe with the constructor parameter of the same name, because the assignment uses `this.packageList`. I should also check that the outer activity has no `packageList` member that the inner class would now shadow unexpectedly. The static `getSha256Hash(String text)` has no such conflicts.

Since the adapter field is package-visible inside an inner class, I should search for any external access to `cartList` or `adaptorCartList` elsewhere in the project. I believe they are only used within this file, but that still needs a look. The same search applies to `getSha256Hash` callers, though a parameter rename does not affect callers.

For testing, nothing observable should differ, so the check is that the project compiles and the screen behaves as before. Packages should load and render with their images. Tapping one should fill and lock the amount and set `planIdstr`. A cancelled payment should still show the "Payment cancelled by user." toast and still call `getSuccessPhonePay`. Both network callbacks should still parse `Status` and `Message` from the same responses. If there are unit tests around `getSha256Hash`, they should produce identical hashes for identical input.